The Postgres-backed tests name their scratch schemas with bare numbers (t3, t6, t7, t8, plus derived names such as "t3 New", t6_made, t6_role and the t8_target database). These names say nothing about which test owns them. When one is left behind in the shared postgres database, or a number gets reused, nobody can tell where it came from. Each test should use a descriptive name tied to what it covers, so its objects are easy to trace and unlikely to clash. The tests should check exactly the same behaviour as they do now.

SQLLayerTest's @BeforeClass drops schema t3 with CASCADE and drops the quoted schema "t3 New". It then recreates t3 with an item table, a view v over item and a function f. The tests then look up "t3" through PgTest.resource and expect three entries from getTableOrSystemTables. They insert into and count rows in t3.item from two connections to check commit and rollback. They also create "t3 New" through a CreateResourceRequest and confirm a second create fails. Everything runs against the same postgres database that the other UI and action tests use.

The trouble is the names. t3, t6, t7 and t8 are opaque. Nothing ties t3 to the SQL layer test except reading the source. A stray schema left by an aborted run gives no hint of its owner. The numbering also invites collisions, because a new test could easily pick a number already taken. I'm renaming consistently across the suite. Here t3 becomes sql_layer, and the other tests move to actions, table_tools and mirror. The derived objects follow the same base: "sql_layer New", actions_made, actions_role and mirror_target.

I considered generating a unique schema name per run. That would make cleanup harder. Right now each class drops its fixed schema first thing, so whatever a failed earlier run left behind gets removed automatically. Random names would pile up. A shared constant for the name is also possible. But the name appears mostly inside SQL literals, and the other test classes inline their names the same way. So I'll keep plain literals and just make sure every occurrence changes together. A single leftover "t3" would make a lookup return nothing, or make an insert hit a schema that no longer gets created.

The edge cases are few. sql_layer is lowercase with an underscore, so it stays a valid unquoted identifier. It matches what information_schema and the resource tree report, so the string passed to PgTest.resource can match the created schema. "sql_layer New" still needs the double quotes in the DROP because of the space and capital letter. In the schemata query it is compared as a plain string literal, which is correct. That DROP has no CASCADE. This is fine because the test only creates the schema and never puts anything in it. The schema count of three tables or routines doesn't depend on the name, so it stays the same.

Elsewhere in the suite, TableToolsTest's column count for the made table currently filters only on table_name. It should also filter on table_schema, so a table of the same name in another schema can't inflate the count. MirrorCompareTest needs both the source schema and the target database renamed, including the connection properties built for the target. Old t-numbered schemas already sitting in developers' databases won't be dropped by the new setup. That is harmless, but they probably need a manual drop once.

What the tests should pin down is unchanged. Setup must succeed from a clean database and from one with leftovers of the new names. The resource lookup must find sql_layer and its objects. An uncommitted insert must be invisible to a second connection, and a rollback must discard it. A committed insert must be visible as one row. Creating "sql_layer New" must succeed once and fail the second time. Running the classes one after another should leave no cross-talk between their schemas.